Our custom chat messages don't work after startup. This covers the chatroom message types (follow, start, time, ads, expression, and so on) and the chat provider message. The app initialises the IM SDK, but sending one of these messages, for example the "start" message to a private conversation, never reports success, and they aren't stored or displayed. Once the app has started, these types should send, persist and show like built-in messages.

Today the application class sets up OkGo's common headers and then calls RongIM.init(this), and that is all it does. The app's own message classes live under chatroom.message and chatmessage.provider, but the SDK is never told about them. The SDK only serialises, stores and renders message types that have been registered with it. That is probably why a send of SVTAuralizeGiganticRemitterStart never reaches the success callback. The fix belongs right after init in the same onCreate path, with one RongIM.registerMessageType call for each of the six classes. Registration must come after init. Doing it in the Application rather than in a chat activity makes the types known before any screen or incoming message needs them. I still need to confirm that each class carries the SDK's message tag annotation and the encode/decode it expects, because registration relies on that.

A test should send SVTAuralizeGiganticRemitterStart to a PRIVATE conversation through RongIM.getInstance(), idle the main looper, and assert that onSuccess fired exactly once. That checks registration happens during application startup. Other types could get similar checks later.